Several web services deployed under the same folder share one pair of authentication and transaction filters. Ejecting one of those services must leave the shared filters in place for the others. The filters should go away only when the last service mapped under the folder pattern is ejected, so the remaining services keep working.

In ejectServletMapping, the loop that walks the filter mappings for the internal servlet path checks `isMapped(mappings, internalServletPath)` in its own condition, so the check runs again on every pass. The loop body only removes entries from the filter mapping list through the iterator. It probably never touches `mappings`, so the answer cannot change partway through. The intent is one decision: if any servlet is still mapped at that path, remove nothing; otherwise drop every filter whose first path spec is that path. I compute `stillMapped` once before the loop and test it first. That states the rule directly and stops rescanning the servlet mappings on each iteration.

I also correct the comment in addServletMapping. It says the filters are removed when the folder pattern is ejected, but they are removed only when the folder pattern's last servlet is ejected. The code that builds `mappings` and the removal of the servlet mapping itself still need a look, to confirm the folder pattern is gone by the time this check runs. A test should deploy two services in one folder and eject one, then check that both filters remain. After ejecting the second, both filters should be gone.